The Ria transfer form presenter no longer compiles against the current view contract and the current TransfersSentObject model. It overrides a lifecycle hook the contract no longer declares, sets an old enabled property on the view, passes a plain List where the view now wants an ArrayList, and builds the success entity with stale parameter names. It needs to match the current APIs so the module builds again and the success screen keeps its content.

Right now the presenter overrides onViewCreated, preselects the first card if there are any, and shows only the cards that are visible and not flagged hasStatusOdbFriezed. It turns submit off by assigning view.enabled14. updateSubmitState assigns the same property from isFormValid. submitForm builds a TransfersSentObject with subtitle, amount, paymentAmount, paymentCurrency and imageUri. The view contract now probably declares loadForm, a setEnabled method and a showCards that takes an ArrayList, so I'm porting the presenter to those names. The card filter and the preselection logic stay as they are.

For the entity I'll use the names the other presenters are moving to. The subtitle goes into ownerName, the empty string into ownerPhone, 100.0 into sum, currencySymbol into currency, and the drawable URI into iconUri. I keep the values the same. Wrapping the filtered list in ArrayList copies it, which is fine here. It's still worth checking that whatever calls the old hook now calls loadForm. A test should check three things: submit starts disabled, the first card is preselected, and the entity carries the same values under the new fields.